In the Library screen, picking a new sort order loses track of where the user was. On a TV remote the focus does not return to the title the user last opened, so they have to find it again by hand in the reordered row. After a sort is chosen, the row should return to its start and the focus should land back on the title opened last.

Right now the saved titles are drawn in a plain Row through a forEach over state.visibleItems. No item has a FocusRequester, and nothing reacts when the sort changes. A focusedKey holder already exists and is remembered alongside the row. Since the click path (CatalogClickAction) is handed the "type:id" key, I take it that key is what focusedKey ends up holding for the title opened last, though I still need to check exactly where it gets written. Because there is no list state and no per-item FocusRequester, nothing can scroll the row or move the focus back onto a title.

I'll turn the row into a LazyRow backed by rememberLazyListState, so it can be scrolled back to the first item. Each Box gets a FocusRequester from a remembered map keyed by "type:id". A LaunchedEffect keyed on state.sortSelectionVersion will start RetryProbe with the key, the UI state holder, the list state and the map. The probe retries for a few frames, because after re-sorting the target item may not be composed yet. Casting stateHolder to MutableState needs an unchecked-cast suppression.

The test saves two titles, opens Beta, focuses and clicks the "year, newest" sort, and then waits until the focused node contains "Beta".